The file-screen copy/paste test is harder to read than it needs to be. The "paste on a tab and confirm the completion dialog" steps appear twice in different shapes: once written out inline, and once inside a helper that also cancels the copy mode and works out the target tab from the source. The test also carries extra waits and a check on the folder picker's intent action, which is not what this test is about. Please simplify it so each step reads plainly, while the file contents it checks stay exactly as they are.

Right now `copyAndPaste(from)` clicks `cp_cancel_btn`, idles, switches to tab `1 - from`, presses `del_paste_btn`, waits for the copy-complete dialog and confirms it. The first paste in the test does not use it. That one is written inline with its own `waitFor` on the `usb.txt` row of tab 1. So one action has two spellings, and the helper also hides the cancel click and the tab arithmetic. I want one helper that takes the target tab number and only pastes and confirms. The cancel click then sits in the test body, where the reader can see that the selection is being dropped before the paste back to tab 0. I prefer this to keeping `copyAndPaste` and routing the first paste through it. That first paste has no cancel, so the helper would need a flag, and that makes it less readable.

The risky part is dropping the `waitFor` on the row and the `idle()` after cancel. I expect that `tab()` settles the UI before it returns, and that `waitForDialog` on the completion text is the real sync point for the paste. I still need to check `tab()` to confirm this. I am also dropping the `ACTION_OPEN_DOCUMENT_TREE` assertion from the picker setup. The setup only needs the started intent to reply to. Whether that action is checked somewhere else still needs a look. The assertions that must stay the same are the ones on the copied contents: alpha, beta, gamma on the stick, and "from usb" back in the local folder.